In the price hint logic of ProductPriceFragment, the flag that controls whether the per-unit price hint appears is a local variable named with the backtick-escaped Kotlin keyword `is`. That name says nothing about its purpose and is awkward to read. Please give it a descriptive name so the visibility rules for tvPriceHint and tvPriceHint2 are clear at a glance. Behaviour must stay exactly the same.

The local flag starts as true when unit.id is not "5060". It becomes false when the weight text, with commas stripped, is empty, or when both priceText and discountPriceText are empty. It also becomes false when the weight parses to 0 or fails to parse. The flag then decides which of tvPriceHint and tvPriceHint2 is visible, depending on whether discountPriceText is empty, and it gates an early return that skips the calculation. Its name, `is`, needs backticks because it is a keyword, and it hides what the flag means. The flag answers one question: should a hint show. So I'll call it showHint. I'm choosing a rename over restructuring the conditions into a single expression because the goal is readability with no behaviour risk.

I'll rename every use: the declaration, both reassignments, both visibility expressions and the early return. The comments that mention `is` get updated too, so they don't refer to a name that no longer exists. The variable is local, so nothing outside this block is affected. There is no logic change, so there are no new edge cases. Any existing tests covering hint visibility for the "5060" unit, a zero weight, and an empty versus filled discount price should pass unchanged.